Tapping a photo in a question or answer should open the full-screen image viewer at the tapped picture. The adapters still call the viewer's old opening methods, so the photo-tap paths need to use the viewer's current entry point. This keeps tapping photos in question, answer and friends-feed rows working.

In this question-answer info adapter there are two photo-grid click handlers. One opens the question's image list, built from getImgurlList. The other opens a list only when it is non-null and non-empty. Both build an ImageSize from the tapped view's measured size and pass the image index, not the adapter position, to ImagePagerActivity.a. The viewer activity's entry point is now startImagePagerActivity(Context, List<String>, int, ImageSize). It takes the same arguments, so I only have to switch each call to that name.

The other callers need the same switch. QuestionAnswerAdapter uses a, and FriendsHelperAdapter uses showImages, so I'll rename those calls too and then search for any remaining uses of a or showImages. Inside the viewer, a null imageSize is allowed, but a null URL list throws a NullPointerException when startImagePagerActivity copies it into a new ArrayList. The guard in the second handler stays as it is. A test should tap the second image and check that the viewer opens with index 1 and the full URL list.